The item row binding classes, including the one for zip file rows, import androidx.annotation just to mark parameters and fields as non-null or nullable. They also carry two entry points nobody should need: a one-argument inflate and a public bind. I want these classes trimmed to the essentials: the root view, the row's text views, getRoot, and a single three-argument inflate. They should no longer depend on the annotation library, and how they behave when inflating and attaching should not change.

Right now ItemZipFileBinding takes the root LinearLayout plus textFileName, textDate and textFileSize through its constructor. Every parameter and field carries @NonNull. The three-argument inflate inflates R.layout.item_zip_file without attaching, adds it to the parent when attachToParent is true, and then hands off to a static bind. bind casts the root to LinearLayout and each findViewById result to TextView. There is also a one-argument inflate that just forwards with a null parent and false. The annotations are the only thing tying this class to androidx.annotation, and the same shape repeats in the sibling bindings for pdf-to-image records, file summaries, the app manager and pdf files.

My plan is for the private constructor to take only the LinearLayout and look up text_date, text_file_name and text_file_size itself. inflate then builds the binding directly. That makes bind pointless, so I drop it along with the one-argument inflate and every annotation. I rely on the generic findViewById so the TextView casts can go. That probably needs a compile SDK where findViewById is generic, which I should confirm. Behaviour is otherwise the same. Inflation still never attaches immediately, and attachToParent still calls parent.addView. Passing true with a null parent still throws, just as before. A missing id still leaves a null field, because neither version checks for it.

Before removing anything, I need to search adapters and fragments for calls to ItemZipFileBinding.bind or the one-argument inflate and switch them to inflate(inflater, parent, false). I'll do the same for each sibling binding I touch, and then check whether anything else still needs androidx.annotation. A test should inflate a row against a real parent and assert that all three text views are non-null. It should also check that the root is attached to the parent only when attachToParent is true.